Tapping the voice-search mic again while listening starts a second recognition without ending the first, which keeps running where nothing can stop it. Also, when the device language is unsupported, the saved preferred and selected voice language is the raw unsupported one, not the one actually used.

When the device language is not directly supported, the current code builds the `Language` from `Utility.matchLanguageForVoiceInput(currLang)`. It still passes the unmatched `currLang` to `sd.setPreferredVoiceLanguage` and assigns it to `selectedLang`. The stored preference and the selection therefore disagree with what the recognizer was given. I reassign `currLang` to the matched value before building the `Language`, so all three use the same code. A test should check that an unsupported language ends up stored and selected as its matched form.

The mic click handler overwrites `recoTransaction` with a fresh `session.recognize(...)` on every tap. Any transaction still running is dropped. The listener and `onDestroy` only reach the latest one, so the old one is never stopped. Before starting a new one, I call `stopRecording()` and `cancel()` on the previous transaction if it is non-null. That is simpler than blocking taps while listening, and it keeps the "latest wins" behaviour the comment describes, which I update to match. Two things still need a look. One is whether calling these on a transaction that has already finished is harmless. The other is whether the cancelled transaction can still call back into `recoListener` after the new one starts and change `listenLabel` or the results. A test should tap twice and confirm only one transaction stays active.